Ordinary users can load a table through a query in the table importer by passing any process type other than "1" or "0", even though only the super administrator is meant to do that. Any process type other than "1" should be refused to them, and the documentation should say so.

Today the check on process type refuses only the exact value "0" to anyone who is not User.SUPER_ADMIN. The documentation says that "1" imports into the current dataset and that any other value loads the table through a query. So a value like "2" goes through the query path for an ordinary user, because the guard tests for "0" rather than for "not 1". I'm inverting the test so that anything other than "1" throws unless the user is the super administrator. I'm using compareToIgnoreCase against "1", close to the style of the ltype compareTo comparison nearby. The existing message key, seul_super_admin_peut_utiliser_mode_0, stays as it is. I'll update the doc comment to say "a value other than 1".

A test should act as an ordinary user, import a sheet with process type "2", and check that a refusal message is shown and that no row is written to groupe. One edge case still needs a look: a null mode would throw at compareToIgnoreCase, as it already would with mode.equals.